The shared layout helpers that open Box, Row and Column nodes currently rely on helper references with short, unclear names. One materializes the modifier, one writes the composite key hash, and several supply the child alignments. A reader cannot tell what alignment a Row or Column gets, or what happens to the modifier, without tracing those names elsewhere. I want these helpers written in terms of the standard Compose names so their intent is readable and consistent with the other screens. Layout, alignment and recomposition must behave exactly as they do now.

`layoutNode` opens a layout node by hand. It reads the compound key hash and the current composition-local map. It materializes the modifier through `R.a_2.d`, creates or reuses the node, and sets the measure policy, locals and modifier through `Updater.set`. When inserting, or when the remembered value differs from the key hash, it calls `j.o_2.B` to store the composite key hash. `layout` builds either a row policy with `R.b_2.t` or a column policy with `R.b_2.w`, both with 12 spacing, and the VOD playback screen builds a Box policy with `R.b_2.k`. None of these names says what it does, so the helpers are hard to review and easy to get wrong when copied.

The fix is to call the operations by their real names. `ComposedModifierKt.materializeModifier(composer, modifier)` replaces the modifier call with the same arguments. `tv.Updater.setCompositeKeyHash` replaces the key-hash call with the same four arguments. I still need to confirm it exists with that signature and does what `j.o_2.B` did. For the alignments, I go by the parameter types. `rowMeasurePolicy` takes a vertical alignment, so `R.b_2.t` is probably `Alignment.Companion.getTop()`. `columnMeasurePolicy` takes a horizontal one, so `R.b_2.w` is probably `getStart()`. The Box value `R.b_2.k` is probably `getTopStart()`. Where the other screens use the same values, they map them the same way. The catalog pane maps `R.b_2.w` to `Alignment.Horizontal` start and the Box policy's `R.b_2.k` to `getTopStart()`. That agreement gives me some confidence, but I should still check each value rather than assume it.

I could instead keep the unclear references and add comments, or give them local constants with better names. Either would leave two vocabularies in the codebase and would need updating again as those names drift. Calling the Compose API directly removes the indirection, and the same substitution can be applied mechanically across files.

This is meant to change no behaviour. I keep the spacing values, the `composer` flag argument of 6, the `false` propagate-min-constraints argument and the order of the `Updater.set` calls exactly as they are. The doc comment on `layout` still refers to closing with `q(true)`; I leave that alone. I also leave the guard around the key-hash write as it is, including the insertion branch and the remembered-value comparison.

The same replacements are needed wherever these patterns were copied: the catalog browser screen, the catalog pane composables and the TV screen lambda. In the catalog pane, `j.o_2.J` also becomes `RowScopeInstance.weight`. Each file needs the `Alignment` and `ComposedModifierKt` imports. A test should pin the layout result. A Row opened through `layout(true, …)` should top-align its children with 12 spacing, and a Column should start-align them. The playback Box should place content at top-start. On recomposition, the key hash should be written only on insertion or when it changes.